Across the Wi‑Fi setup screens and a few neighbouring activities, local and field names carry misspellings: "bunlde" for the Bundle passed to the next screen, "mStrSecruity" for the chosen security, "mLlCancle" for the cancel layout, and similar slips elsewhere, such as a lower-case inner class name and "Itme" in a listener interface. These make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Please correct the spellings throughout. Behaviour, layout IDs, and the bundle keys the screens exchange must stay exactly as they are.

In this setup screen, the saved instance state is read into mStrSSID, mStrMinimaruId, mStrDeviceId and mStrSecruity. jumpNextView then builds a Bundle named bunlde, copies those values plus the typed password into it, caches the activity with CacheActivityUtils.addActivity, and starts MD00203Activity. The cancel layout found by R.id.ll_cancel is held in mLlCancle. Nothing is functionally wrong. The names are just misspelled, and the same misspellings recur in MD00201, MD00203 and others, which is probably how they spread: copy and paste between sibling screens.

What I rename is only Java identifiers: bunlde becomes bundle, mStrSecruity becomes mStrSecurity, and mLlCancle becomes mLlCancel, which matches the spelling MD00203 already uses for its field. I deliberately leave the string keys alone ("ssid", "minimaru_id", "device_id", "security", "password"), since MD00203 reads exactly those keys. The resource ID ll_cancel also stays as it is. Renaming a key on only one side would silently pass nulls downstream, so the keys are the one thing that must not move. Because the fields are private and the bundle is local, every reference lives in its own file, and the compiler will flag any I miss.

Other files need the same treatment. MD00203 has the same bundle and security names. MD00201 has onTextChange, which should be an upper-case class name. MD00101 has mDispalyAgreeBtn. MD00102 has mBundle and mDeviceInfoList as locals and mobilid as a parameter. The IRvOnItmeSelectedListener interface is the one cross-file rename. Its declaring file, the adapter and every implementer have to change together, and I still need to check the adapters for that. There is no behaviour to test beyond a clean build. A quick pass through the setup flow is still worth doing, to confirm that SSID, security and password still arrive at MD00204.